Sharing several items with the same name at once only uploads one of them. A typical case is two "photo.jpg" pictures from different folders, shared through a file-sharing app's provider that gives no path. The second copy overwrites the first, so the cloud ends up with the second picture twice instead of both pictures. Every shared item should be uploaded as its own file, even when names collide.

Right now copyContentToFile opens the content stream and copies it into a single shared directory, mDataStorage.getRootPath() + "Cache/.Temp". The file name is the provider's DISPLAY_NAME when exactly one row comes back, and the last path segment otherwise. If a file of that name already exists, it is deleted first. So when two different uris resolve to the same name, the second copy replaces the first before the upload reads it. Both uploads then probably point at the same file and bytes.

I want to keep the display name, because that is what the user sees in the cloud. So I'm not renaming or suffixing the file. Instead I give each uri its own subfolder, named by Integer.toHexString of uri.toString().hashCode(). The existing mkdirs logic for dir should probably create it, but I need to confirm that it makes nested paths. The delete-if-exists step still runs, but now it only replaces an earlier copy of the same uri. I'll update the javadoc and that comment to match.

A hash collision between two uris would bring the overwrite back. That is unlikely enough to accept. The test should share two FileProvider uris that both point at "photo.jpg" in different directories, and check that the cloud ends up holding two results.